The cancellation questionnaire query builds its input and reads the response through opaque one-letter calls (`a`, `b()`, `c`) on the Apollo optional and response types. These should use the library's named API, so the code stays readable and matches the other GraphQL actions being moved to the same names.

GetCancellationQuestionnaireAction wraps the nullable bidPk, and then the whole input, with `m0_2.a(...)`, where `m0_2` is an alias for Apollo's Optional. It then checks the response with `!it.b()` and reads `?.c` before reaching cancellationQuestionnaire. From how they are used, `a` wraps a nullable value as a present-or-absent optional, `b()` reports GraphQL errors, and `c` is the data payload. The neighbouring actions (submit cancellation, survey, messenger, proxy phone call) are being switched to `presentIfNotNull`, `hasErrors()` and `data`, so this file should follow to stay consistent.

This is a rename only. A null bidPk should still be sent as absent, and an errored or empty response should still fall to Result.Error through the existing onErrorReturn. The Data.ForCustomer branch, apart from its renamed wrapper call, and the stream's never-errors contract stay as they are. A test should pin three cases: a null bidPk is omitted from the input, a response with errors maps to Result.Error, and a good response yields the mapped questionnaire.